The live-room comment presenter talks to EventBus through single-letter calls such as `a()`, `a(this)`, `c(this)` and `d(...)`. They are hard to read, and they do not match the `getDefault()`/`register`/`post` style used elsewhere in the live module. It also decides whether it runs inside the Yupa app through `HostAppChecker`, while other live code such as `LiveManager` already uses `YupaAppChecker.isYupaApp()`. Bring this presenter in line with the rest of the module: readable EventBus calls and one app check, with no change to the events posted or to when sharing results are handled.

Right now `LiveCommentPresenter` registers itself in `attachView` with `EventBus.a().a(this)` and unregisters in `detachView` with `EventBus.a().c(this)`. It posts `UserStatus` after a successful follow and `UserInfoEvent` for a message user through `EventBus.a().d(...)`. The single-letter names are unclear, so a reader has to work out which is register, unregister and post. The subscriber method `onShareResultEvent` is already annotated `@Subscribe(threadMode = ThreadMode.MAIN)` with readable names, so only the call sites are inconsistent. `LiveManager` is moving to `getDefault().register`, `post` and `postSticky`, and `VoiceLiveService` to `register`, `unregister` and `removeStickyEvent`, so this presenter should match.

The mapping follows from where each call sits. The `a(this)` in `attachView` is paired with the "Unregistered in detachView" comment, so it is `register`, and `c(this)` there is `unregister`. The `d(...)` calls that send a fresh event are `post`. Nothing here is sticky, so `postSticky` does not apply. For the app check, `onShareResultEvent` returns early unless it is the Yupa app. `HostAppChecker.isHostApp()` becomes `YupaAppChecker.isYupaApp()`, the same check `LiveManager` already uses, with the condition kept as it is. Adding a second wrapper would only keep two names for one question. The `HostAppChecker` import goes and the `YupaAppChecker` import comes in.

Other callers of `HostAppChecker` and `AppChecker`, such as `SchemeHandler`, `OpenLivePresenter` and `LivePresenter`, switch too. I should still look for any remaining references before deciding whether `HostAppChecker` can go away. A test should pin down three things. Attach then detach leaves the presenter unregistered, so no events arrive after detach. A follow success posts a `UserStatus` carrying the host's user id and `true`. Outside the Yupa app, `onShareResultEvent` returns early without acting.